DayTileTest loads location info and a forecast for "gn:2950159" and then selects that location. The test should instead run against the location "gn:1850147", so that the day tiles it checks are built from that location's data and the test matches the test data used with it.

Right now the test starts the location manager and runs a LocationInfoLoadTask and a WeatherLoadTask for "gn:2950159", both with clientItem "test". It then creates a Location named "test", selects the same id, and idles the main looper before it builds DayTiles from a Moment. The id appears in three places: the two requests and the select call. If any one of them is left on the old id, the selected location has no loaded info or forecast, and the tiles probably render empty or fail. So all three have to move to "gn:1850147" together.

The rest of the setup stays the same: the atlas, the font texture, the looper idle and the click tracking. The other changes probably supply or replace the canned location and forecast responses for the new id, and I still need to check that those resources exist and that the local runner resolves them. The test should confirm that the tiles are built from the new location's forecast. If day boundaries depend on that location's time zone, the assertions about the tile's day need a second look.